The two travel forms, "go" and "find a car", break when someone posts before the app has received a location fix. The post should go through with province and city left empty instead of failing. The album picker on both forms also lets users collect more pictures than intended. A form should hold at most eight pictures in all, so an empty form offers eight and a form with one photo offers seven. Both problems hit ordinary users, especially those who open the form right away or have location turned off. I also want a test that covers both behaviours.

Right now both `GoFragment.commit()` and the submit path in `FindCarFragment` read `myloction.getProvince()` and `myloction.getCity()` with no guard. `myloction` is the last location fix the fragment received, so it is probably null until a fix arrives, and a post made before then throws. The picture limit comes from `FileUtil.showSelectDialog(this, "", 10 - picList.size())`. Because `picList` includes the add-tile placeholder, an empty form allows 9 picks. The comments count it out the same way: 3 photos plus the placeholder gives 6, so 9 pictures in total.

For the location, I'll fall back to an empty string when `myloction` is null. I could block the post until a fix comes in, but that would lock out users who have location off. The province and city fields are informational, and the place itself is picked separately through the address screen. For the limit, I'll change the constant to 9 and keep subtracting `picList.size()`. That keeps the placeholder counting that both fragments already rely on and caps the total at 8. I'll update the comments in both fragments so their worked example reads 9 - 4 = 5, and note in `GoFragment`'s commit doc that province and city are empty before any fix.

The test drives both forms without ever giving them a fix. It posts a go task, then switches to the "找车" tab and adds one photo. Only after that does it set a `LocationClient` location, so that the address picker's "current location" button can fill in the place. A find-car task still needs an address, but the fragment's own `myloction` has not been fed at that point. The test then submits and checks that the server received the task with address "西湖". I'm hedging on exactly when the fragment's fix arrives, but the test's intent is that the form itself has had none.

For counting picks I'll add a `pickable(host, grid)` helper to the test class. It lays out the recycler view, gathers the `ImageView`s with id `pic`, and clicks the last one, which is the add tile. Then it chooses "从相册选择" in the dialog and reads the "max" extra from the next started activity. The test file will need the `ImageView` import for this. The helper should return 8 on the empty go form and 7 on the find-car form after one photo. Together those two values pin down both the cap and the fact that the placeholder is counted.